The audio presenter's network calls are written with single-letter RxJava calls: `.d(...)`, `.g(...)`, `.a(...)`, `.b(...)`, and `.a(...)` to register with the subscriptions container. Nobody can tell at a glance which scheduler does what, and the chains do not line up with the readable RxJava 1 API used elsewhere. Every request chain in this presenter should read in the library's own terms for subscribing on, unsubscribing on, observing on and registering. Threading and behavior must stay exactly as they are. This matters so the code can be maintained and checked against the RxJava documentation.

Right now every request in the audio presenter has the same shape. The view's subscription container gets an `.a(...)` call wrapping an ApiService observable. The observable is then chained through `.d(Schedulers.io())`, `.g(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and finally `.b(new Subscriber<...>)`. This covers requestAudioByBaby-style fetches, the anonymous variants, audio sets by baby and anonymous, updateCourseProgress, addFav, removeFav, getAudioChannels and getFavAudios. The Subscriber type and the scheduler factories already use readable names. Only the operator and container method names are opaque.

The cause is that these names don't match the RxJava 1 and RxAndroid API the rest of the codebase speaks. The same problem runs through other classes: ForgotPasswordActivity, ForumDetailActivity, SettingMainPageFragment, VerificationCodePresenter and PayDialogPresenter. Some of those even use `rx.l` in place of Subscriber, or `rx.android.b.a_2.a()` in place of the main-thread scheduler. So this presenter is one piece of a wider move to the real names. I should keep the mapping consistent with the other files.

The mapping comes from position and argument type. The first io scheduler call is subscribeOn and the second is unsubscribeOn. The one taking the main-thread scheduler is observeOn. The terminal call taking a Subscriber is subscribe. On the CompositeSubscription-like container, `.a(Subscription)` is add. The other files use exactly this order, subscribeOn, unsubscribeOn, observeOn, subscribe, for the same argument patterns, so I am not guessing a fresh mapping per call site.

I could pull the repeated scheduler triple into a shared Transformer or helper. The chains invite it, since the same three calls sit in about ten places in this file. I'm choosing not to. The goal is readable names with zero behavior change. A Transformer would mean a new abstraction, and a review of compose semantics, at the same time as the rename. It would also make this file drift from the sibling files being renamed the same plain way. Keeping each chain intact also keeps the threading visible at each call site, which is half the point.

Edge cases are minor but real. Order matters. I must keep subscribeOn before unsubscribeOn before observeOn so nothing about emission threads or disposal shifts. In updateCourseProgress the three scheduler calls sit on one line; I keep that layout. The favorites fetch passes the literal "1000", which the comment ties to changePlayMode, and that stays untouched. The early returns on empty childId and the mAudioView null checks stay as they are. The Subscriber bodies are outside this rename, so onCompleted and the rest keep their logic. Imports in this file probably already use the readable Subscriber and scheduler classes, since those names appear in the unchanged lines. Still, I should check that no leftover short-named import remains. Whatever getSubscriptions returns on the view interface must expose add, which probably means it is a CompositeSubscription. That needs a look.

For testing, the behavior to pin down is threading. A unit test with RxJavaHooks or RxAndroidPlugins overriding io and the main thread can stub ApiService. It should assert that each request registers exactly one subscription on the view's container, that results are delivered on the main-thread scheduler, and that unsubscribing the container cancels the in-flight request. Beyond that, a clean compile is the main guard. Any missed short name would fail to resolve once the codebase consistently uses the real API.